Toast calls across the app pass a bare `1` as the duration argument to `CommonUtil.showToast`. That works, but a reader cannot tell what `1` means without looking up the Android constants, and it invites inconsistent or wrong values. The calls should say explicitly that they want a long toast, with no change in what users see.

In this activity, `CommonUtil.showToast` is called with the literal `1` in three places: when loading the dock company data fails ("获取码头公司数据失败"), when the list request fails and shows `msg`, and when select-all is tapped on an empty `goodsList`. The same literal shows up in many other activities and callbacks, such as `VehicleListActivity`, `DuanDaoClockIn`, `DeductionListCallback` and `BillInfoListActivity`. Android's `Toast.LENGTH_LONG` has the value 1, so replacing the literal with the named constant keeps behaviour the same and makes the intent readable. That holds as long as `showToast` passes the argument straight to `Toast.makeText`. I probably need to check that.

I keep the existing helper signature rather than adding a separate long-toast method or an app-specific constant. The framework constant is what the literal already stands for, and the call sites stay the same shape. This file needs an `android.widget.Toast` import, and so does every other touched file that lacks one. Some other callers probably still use the literal and still need checking. There is no logic change to test. A compile check is enough, plus a look at the empty-list select-all path to confirm that the toast still appears and the icon resets to `ic_uncheck`.